The helpers and one share test in ContentTest are wordier than they need to be. The share test builds its share-info JSON through a series of separate put calls and then turns it into a string inside the loop. signIn returns a LoginInfoModel that no caller uses. The HTTP call helper reads the response one byte at a time into a buffer before parsing it. I want these parts tightened into shorter, clearer forms that behave the same way, so the test file is easier to read and maintain. Test coverage and assertions must not change.

Right now shareDialogSharesToEachTargetAndRecordsTheShare fetches magazine 302 and creates a JSONObject. It fills in id, imageUrl, shareTitle, shareText and shareUrl with five separate put calls. Then, on every pass through the target loop, it calls toJSONString when it builds the Intent extra. The object never changes after it is built, so I can serialise it once, up front, and pass the string to every iteration. Fastjson's JSONObject has fluentPut, which returns the object, so I can chain the five puts into one expression that ends in toJSONString. The local then becomes a String, and the putExtra call takes it directly. The keys and values stay exactly the same, so ShareDialog receives identical input.

signIn gets the login answer, parses it into a LoginInfoModel, stores it in UserInfoMannage and sets token, and then returns the user. Every call site I can find calls signIn() for its side effects and ignores the result. I will make it void and drop the return. I should scan the rest of the file for any caller that assigns the result, because that would stop compiling. The compiler will catch such a caller anyway.

In call, the response body is read byte by byte with in.read() into a ByteArrayOutputStream and then decoded as UTF-8. A Scanner on c.getInputStream() with charset "UTF-8" and the delimiter "\\A" returns the whole stream as one token, and that replaces the loop in a single line. Decoding stays UTF-8, so non-ASCII titles and content still come through intact. One edge case differs: on an empty body, Scanner.next() throws NoSuchElementException. The old path would have passed an empty string to JSON.parseObject, which probably returns null. In this test harness the server always answers with JSON, and any exception is already wrapped in an AssertionError that carries the path. An empty answer would fail loudly either way, which is acceptable. The Scanner is not closed explicitly. Neither was the old input stream, so nothing gets worse.

Once these changes are in, the ByteArrayOutputStream and InputStream imports are unused and should go, and java.util.Scanner needs importing. OutputStream stays because the request body is still written through it. No new test is needed. The existing ContentTest cases, especially the share test that checks each share is recorded and the sign-in based tests, should pass unchanged. That confirms that parsing responses, restoring the token and building the share payload all behave as before.